The SIP wrapper around the Linphone core is fragile in several ways. A call state change that arrives before any listener is registered crashes the app. If the raw resource copy fails partway, file handles leak. If the core fails to initialise, configuration still uses it and crashes. Starting the core again while a previous iteration timer exists leaves the old timer running. Destroying the core can race with a background iteration that is still touching it. I want the wrapper to survive all of these cases cleanly and keep its documented behaviour accurate.

Today callState always records the latest SipCall and then forwards it to the listener. Its own doc says a listener must already be added, so any state change that arrives before registration dereferences a null listener. I still want the SipCall stored, so that a later null-call report can replay it. So after updating sipcall, I return early when there is no listener. The doc comment needs to say the state is only stored in that case. copyFromPackage opens an output file and a raw resource and closes both only on the happy path. A read or write failure leaks both handles. I nest try/finally blocks so the input closes inside and the output closes outside, and the flush stays inside the inner block. That is the pre-try-with-resources form, which probably matches the language level the file targets.

In the configuration path, initLinphoneCore is called when the core is absent, and then setStunServer and the rest run unconditionally. If initialisation fails and leaves mLinphoneCore null, that throws. Returning early is the simplest honest behaviour. I still need to check that callers tolerate configuration being silently skipped.

The timer logic cancels the previous timerTask but not the Timer itself, so every restart can leave an old Timer thread alive. I cancel mtimer before building the new task. I need to confirm the code right after this creates a fresh Timer, because a cancelled Timer rejects new schedules. The harder issue is the race between iterate() on the timer thread and destroy() on the caller's thread. The existing null check before iterate is a check-then-act, so the core can be destroyed between the check and the call. I synchronize both iterate and the destroy/null pair on the InitLinphone instance and re-check for null inside the lock. A volatile field alone would not stop iterate from running on a destroyed core, which is why I take the lock. The risk is that listener callbacks fire from inside iterate while the lock is held. If a callback calls back into destroy on another thread, it could deadlock, so I should look at what the callbacks do. A callback that reaches destroy on the timer thread itself re-enters the lock and is fine, because Java monitors are reentrant.

Tests should cover these cases. callState with no listener must not throw and must keep the call for later replay. copyFromPackage must close both streams when a read throws. Configuration with a failed init must return without an exception. Repeated starts must leave exactly one live timer. Concurrent destroy and iterate must never call iterate on a destroyed core.